The industry activity list pages incorrectly. When loading more fails, the page counter has already moved forward, so the next attempt skips a page. When there is no network, the pull indicators stay spinning. Returning to the screen reuses the old page number instead of starting over. Paging should stay consistent, with the list reloaded cleanly.

Right now onLoadMore increments mPage before calling getActivityList. If that request reaches onFail, only onLoad and the toast run, so mPage stays one ahead and that page is never fetched. The fix is to step mPage back in onFail, but only when the requested page is above 1. A failed first page was never incremented past 1, and decrementing it would drop mPage to 0. onRefresh and onLoadMore do nothing when DialogUtil.showNetDialog returns false, so the XListView header or footer keeps spinning. Each needs an else branch that calls onLoad.

onStart calls getActivityList with whatever mPage currently holds. After paging it therefore fetches a later page. If that page comes back empty, load-more is probably switched off, judging by the sibling activities. I'll reset mPage to 1 and re-enable pull-load there, the same way onRefresh already does. A test should cover three things: a failed load-more is retried with the same page number, the indicators stop when offline, and onStart requests page 1.